The offline-city adapter keeps its own per-province expanded/collapsed flags, and nothing appears to rely on them. The flags can also drift from the list's real state when the province list changes size. The adapter should hold no such redundant group state.

Today the adapter allocates a `boolean[] expanded` sized to `provinces.size()` in the constructor. `onGroupExpand` and `onGroupCollapse` write to it after checking `groupPosition < expanded.length`. The array is fixed at construction, but `provinces` is only a final reference to a `List` that may change. If the list grows, the array falls out of step, and later groups are silently left untracked. The expandable list view already tracks which groups are open, so keeping a second copy in the adapter adds a way for the two to disagree and gives nothing back.

I'm removing the field and its initialisation, and leaving the two callbacks as empty overrides. I'm not resizing the array on data changes, because that would keep state nobody needs. I still need to search the project for any reader of `adapter.expanded`, probably in the offline map activity, and switch it to asking the list view for a group's expanded state. A test should check that expanding and collapsing groups, including after the province list grows, leaves the list view reporting the right state.